The profile's notifications entry opens the notification settings screen, but it should open the notifications screen. While touching the profile, the lime colour for the support chat theme should be read through the extension-style colour helper, matching how the rest of the app now resolves colours.

Today openNotificationsScreen in ProfileFragment starts NotificationSettingsActivity. The profile's notifications row is meant to lead to the notifications screen itself, with settings presumably reachable from there. So I point the intent at NotificationsActivity instead. I'd rather not add a second entry in the profile, since the presenter already routes the row through this single method. I still need to confirm NotificationsActivity exists and is declared in the manifest, and that it takes no required extras, because I start it with a plain Intent.

In openChat the lime colour currently comes from a free function called as color(requireContext(), R.color.lime). The colour helper probably now lives as a Context extension, so I call requireContext().color(R.color.lime), and the HCTheme builder is unchanged. Other callers of the old form probably need the same update, so that is worth a search. A test should check that the notifications action launches NotificationsActivity.